The featured OPML loader in SectionedOpmlReader is very hard to follow. Its request building, response handling and result pairing go through unclear single-letter types and methods such as `t`, `d`, `a0.a_2`, `d0`, `a()`, `m()` and `r()`, so nobody can tell at a glance what HTTP call is made or what comes back. I want the fetch-and-parse path written in terms of the ordinary, readable OkHttp and Kotlin APIs, so it can be maintained and reviewed. Behaviour must stay exactly the same: the etag handling, the success check and treating an empty body as no data.

Right now `fetchOpmlResponse` builds a request through `a0.a_2()` and sets the URL and an optional `If-None-Match` header with overloaded `a(...)` calls. It runs the call with `client.a(...).execute()`, logs `response.m()` and reads the body via `response.a()`. It only proceeds when `response.r()` holds and the body is non-null, then pairs the body string with the `etag` header in a `d(...)`. `loadOpmlFromUrl` turns the string into a URL with `t.l.c(url)!!` and unpacks the result through `.a` and `.b`. From context these clearly match OkHttp's request builder, call, code, isSuccessful, body and header, and Kotlin's pair with first and second. The cryptic names are the only problem.

I'll swap each one for its readable counterpart: `Request.Builder`, `url`, `header`, `build`, `newCall`, `code`, `body`, `isSuccessful`, `header("etag", null)`, `ResponseBody`, `Pair`, and `toHttpUrlOrNull()`. I'm keeping the control flow identical. The etag is still sent only when non-null, an empty body still yields null, and the `!!` on the parsed URL stays, so a malformed URL still throws as it does today. The `feedUrl` parameter is still typed `t` in the signature. That probably needs to line up with the `HttpUrl` that `toHttpUrlOrNull()` returns, so I'll check it and the imports. I also need to check that `Pair(body, responseEtag)` fits the declared `Pair<String, String>?`, because the header lookup can return null.

A test should stub a server and pin down a few things. A 200 response with a body and an etag header returns both values. An empty 200 body returns null. A non-success code returns null. A supplied etag reaches the server as `If-None-Match`.